The click-view field in the upload progress fragment's view binding is named differently from the fields in the other binding classes, such as the start fragment's. All binding classes should follow one naming scheme for these fields, so they stay consistent and easy to compare. Behavior must not change.

Today UploadProgressFragment_ViewBinding keeps the bt_start_over view in a private field, btStartOverClickView. It is assigned in the constructor when the DebouncingOnClickListener is attached. In unbind, the field has its listener cleared and is then set to null. The other binding classes are moving to a scheme where each retained click view is named view plus a hex-like suffix, for example view7f070246 in StartFragment_ViewBinding. The meaning of that suffix is unclear to me, but this class should match it, so I'll use view7f07025a. I could keep the descriptive names and change the others instead, but the rest of the set is converging on the new form. Consistency across all binding classes is the point.

This is a pure rename of a private field. The field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. All three must change together or the class won't compile. Nothing outside the class can reference a private field, so no other code should need updating for this file. The remaining binding classes probably need the same treatment, and I still need to check them. A test should confirm three things: after binding, clicking bt_start_over still reaches onStartOverClick; after unbind, that view has no click listener; and tvProgress and btStartOver on the target are null.